The screen that lists service themes by group casts the shared `binding` field to `ActivityServiceThemeMoreBinding` every time it touches a view: the empty view, both recycler views, the title, the back button and the header image. The activity already declares that binding type as the generic argument of `BaseTitleActivity`, so the casts are noise. They make each line long and would hide a wrong type until runtime. I want this activity to use its binding directly, with type checking at compile time. Behaviour must stay exactly the same.

Today the setup code and `onGroupSelected` reach every view through `((ActivityServiceThemeMoreBinding) binding)`. That covers `emptyView`, `recyclerView`, `recyclerViewProgram`, `tvTitle`, `ivBack` and `ivTitleBg`. The class is declared as `BaseTitleActivity<ActivityServiceT…>`, so the generic parameter already carries the concrete binding type. The cast would only be needed if the inherited `binding` field is typed as something broader than that parameter, probably a general data-binding base type. That is the real cause. The activity has nothing wrong with it. It compensates for a base class that does not expose the type it was given.

I could hoist a single local, or a private getter, that does the cast once and use it throughout. That would shorten the lines but keep an unchecked cast, and every other subclass would have to repeat the workaround. Fixing it at the source is better. The base class's `binding` field should be typed by its generic parameter, so each subclass gets its own binding type for free. After that, the activity just drops the casts and refers to `binding.emptyView`, `binding.tvTitle` and so on.

Because the field type changes in the base class, I still need to check `BaseTitleActivity`, and probably any base it extends, for where `binding` is declared and assigned. The assignment from the inflate or data-binding call may then need a single cast in that one place, or a typed inflate path. I also have to look at the other subclasses. Any that cast `binding` to their own type keep compiling, but the casts become redundant and can go the same way. Any that relied on `binding` being the broad type, for example by assigning a different binding to it, would break and need attention.

Behaviour here must not move. The empty view still gets error type 9 when the initial service list is empty. On group selection it still switches between 9 for an empty group and 4 otherwise. The title and header image still come from `serviceGroups.get(groupAdapter.getSelectedIndex())`, guarded by the existing null checks on `serviceGroups` during setup. The service list is still replaced before the title updates. The item click listeners are still wired last. I am not touching the ordering or the null handling, only how the views are reached.

The main check is that the project compiles with no casts left in this activity, and that the base-class field type is what makes that possible. A UI test should pin down the existing behaviour. On launch, the title and header match the selected group. Selecting a group with no services shows the empty state, and selecting one with services hides it. The back button still triggers `onBackClicked`. Tapping a service after switching groups should refer to the new group's list.